After a workout the congrats screen adds the workout's calories and elapsed time to the user's lifetime totals, but the two values land in each other's fields. Total time and total calories come out wrong, and so do any achievements that depend on them. Each total should grow by its own value.

When a workout finishes, CongratsPresenterImpl calls mTotalProgressRepository.update with calories burned first and time elapsed second, followed by the exercise count and mProgram. The repository's update probably expects elapsed time before calories, and I need to check its declaration to confirm that. If it does, every workout adds its calories to total time and its time to total calories. Both values are probably plain numbers, so the compiler never caught the swap. The call to mTotalProgressRepository.get(this) that follows reads the totals back for the achievement checks, so those checks currently compare against mixed-up totals.

The smallest fix is to swap the two arguments at this call so the order matches the signature. Renaming or reordering the repository parameters would touch every other caller, which I would have to audit first. The workouts count and the isWithExercise rule stay exactly as they are. Totals already stored with the wrong values are not repaired by this. A test should finish a workout with distinct time and calorie values and check that each total increases by its own value.